The settings screens and dialogs still cast every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)` and `(SeekBar) ...`, even though the platform now returns a generic type that the assigned variable or field decides. These casts are noise. They repeat the type next to each declaration and lint flags them as redundant. The view lookups in the home settings fragment, and in the similar code elsewhere, should read cleanly without explicit casts. Behavior must stay exactly the same.

In `HomeSettingsFragment.onCreateView`, the fragment inflates `R.layout.home_settings` and binds eleven views into fields. These include `titleView`, `layoutRadioGroup`, `honeyCombButton`, `circleButton`, `labelView`, `subtitleView`, `iconScaleBar`, `homeScaleBar`, `circleContainer`, `hintText` and `arcReactorSwitch`. Each lookup carries an explicit cast to the field's type. `View.findViewById` is generic in `T extends View` on current API levels, so the target field's declared type already fixes `T` and the cast adds nothing.

I will drop the casts and let type inference do the work. Keeping the casts is the other option, but then the code stays inconsistent with the rest of the codebase, which I am cleaning up the same way in the other fragments, dialogs and adapters. I won't wrap the lookups in a helper either, because plain inference is enough. At runtime nothing changes, since the erased generic still performs a checkcast at the assignment. If an id in the layout ever pointed at the wrong widget type, the result is still a `ClassCastException` at this same line. Null results also behave as before. The later `setTypeface` calls on `hintText`, `titleView` and `labelView` are untouched.

There are a few edge cases. Inference only works when there is a typed target, so any lookup that is called directly, such as a chained `.setBackground(...)` on the result, probably still needs its cast, or it will resolve to `View`. In this method every lookup is assigned to a typed field, so that does not arise here. A test adds little beyond confirming that the fragment still inflates and binds each field to a non-null view of the expected type.